The key request test for the BuyDRM key service does not test the key requests at all. It drives the low-level HTTP exchange itself, with a POST and bodies it makes up, so it only shows that the stub key server answers such an exchange. The test should go through the real request calls, `keyRequestFast` and the XML `keyRequest`, and state what they actually return against the stub server. As things stand, the test passes whatever those calls do, which gives false confidence in the key path.

Today the test starts a `BuyDRMKeyServer` and calls `BuyDRMUtils.httpRequest` three times with its own "POST": twice for "content-a" and once for "content-b". It then checks for a 200, a `<KeyId>` in the body, identical bodies for the same content, different bodies for different content, and two keys on the server. None of this runs `keyRequestFast` or `keyRequest`. `keyRequestFast` is the call the key cache makes, and both build their HTTP method from a blank string. The HTTP client refuses a blank method, so the server is never reached. The response comes back with code 0 and null `keyId` and `contentKey`. The key cache probably reports that as a key request failure, and that part still needs a look.

I considered keeping the hand-made exchange and adding to it, but it can never show what the entry points do. Neither entry point takes a method from the caller, so the test cannot supply one. I call both variants with plain placeholder arguments and the server's base URL. Then I loop over the two responses and assert code 0 and no key or content key for each. I also assert that `server.getKeyCount()` is 0. That check pins down that no key was issued at all, which a request that arrived and was rejected would also give. The test name and its comment change to describe this observed behaviour, so a later change to how the method is built will show up here.

The Verimatrix key fetch test has the same problem and gets the same treatment. It goes through `vermatrixKeyFileRequest` and `vermatrixPingServer` instead of a hand-built GET. In this file I need to check the static imports: `assertNull` has to be there, and `assertArrayEquals`, `assertFalse` and `assertTrue` may be left unused.